The base fragment and dialog classes have moved from a getter-style accessor for the view binding to a property, and the toolbar setup helper now needs to know which fragment is asking. The orders list screen still uses the old accessor and the old toolbar call, so it no longer compiles against the updated base classes. It should read its binding and set up its toolbar the new way, like the other screens, without any change to what the user sees: same title, same filter colours, same filter-row toggle.

Right now `DisplayOrdersFragment` reaches its binding through `getDataBinder()` everywhere outside `onFragmentCreated`. That covers the recycler setup in `setRvConfigs`, the three filter observers that switch each filter container between `colorPrimary` and `TemplateBlue2`, and the `transaction_filter` menu handler that flips `filterLayout` between VISIBLE and GONE. Its toolbar setup calls `setBaseActivityFragmentsToolbar` with only the title, the toolbar and the title view. The base classes now expose the binding as a `dataBinder` property and the toolbar helper takes the owning fragment first, so this file has to follow. The same migration is happening in `OrderDetailsFragment`, `ProductDetailsFragment`, `CarStockFragment`, `NewOrderOptionsDialogFragment` and `SalesPersonsCarsSheetDialogFragment`.

The change is mechanical. Every `getDataBinder()` becomes `dataBinder`, and the fragment is passed to the toolbar helper. One thing needs care. The toolbar call sits inside a block whose receiver is the binding, which is why the same block already sets `lifecycleOwner = this@DisplayOrdersFragment`. A bare `this` there would mean the binding, not the fragment. So I pass `this@DisplayOrdersFragment`, whereas `OrderDetailsFragment` and `ProductDetailsFragment` can pass plain `this` because their calls are not inside such a block. I am not sure exactly what the helper does with the fragment. Probably it ties the toolbar or menu to that fragment's lifecycle. Whatever it does, the argument has to be the fragment itself.

I could also drop the `(dataBinder as FragmentDisplayOrdersBinding)` casts, since the property is probably already typed to the fragment's binding the way `setRvConfigs` uses it without a cast. I keep them for now. They are harmless, and removing them is a separate cleanup that would make this step harder to review. The colour logic stays exactly as it is: null means unset for the date filter, and null or empty means unset for the status and type filters. The same goes for the visibility toggle in `onOptionsItemSelected`.

Some edge cases need checking. The observers use `viewLifecycleOwner`, so they should only fire while the view and binding exist. I still need to check whether the base property throws or returns a stale binding if `onOptionsItemSelected` arrives after the view is destroyed, just as `getDataBinder()` would have. In the sheet dialog, writing `val dataBinder = dataBinder as ...` is fine in Kotlin: a local variable is not in scope inside its own initializer, so the right-hand side resolves to the property. Beyond the files already being migrated, I should search the project for any remaining `getDataBinder()` callers and any other `setBaseActivityFragmentsToolbar` call sites still missing the fragment argument, because any one of them breaks the build.

For tests, the build itself is the main check. After that, a fragment-level test should confirm a few things. The toolbar title shows the `orders_loadings` string. Each filter container turns `TemplateBlue2` when its filter is set and back to `colorPrimary` when it is cleared. Choosing the filter menu item twice returns `filterLayout` to its starting visibility.